Card item classes cast elements of `getGameTags()` to `GameTag` (and in some places corner-marker elements to `TaskRecordDto`) even though the lists already give typed elements. This adds clutter and imports that exist only for the cast. Remove the redundant casts and the unused imports. Behavior must not change.

In `HorizontalScrollCardItem`, the subtitle loop appends `((GameTag) gameDto.getGameInfo().getGameTags().get(i)).name` for each tag. The neighbouring card items use the same cast pattern, and elsewhere the lists are already treated as typed. That suggests `getGameTags()` returns a list typed to `GameTag`, which makes the cast a no-op. I'll confirm the declared return type on `GameInfo` before relying on it. With the cast gone, the `GameTag` import here is unused and goes too.

I'm not adding a helper that concatenates tag names. That would change structure across several files in what should be pure cleanup. The sibling classes get the same treatment, and the same goes for the unnecessary `TaskRecordDto` and `(int)`/`(View)` casts where the types already match.

The existing quirks stay exactly as they are, including the no-separator concatenation and any null handling. A compile is the main check, since the casts change no behavior. A rendering test on a multi-tag game could pin down that the subtitle still reads "AB" for tags "A" and "B".